On the profile editing screen, picking a new avatar photo and then cancelling the crop still counts as a change. The cancelled crop's file path is recorded as the new avatar, so pressing back raises an unsaved-changes prompt when nothing was changed. Only a completed crop should set the avatar.

Today the photo flow creates the crop output file with FileUtil.createImageFile() and writes its path into mNewHeadPhotoPath before the crop activity even starts. The comment there says this is on purpose, so the path is recorded even if the crop is cancelled. The REQUEST_CODE_CLIP result branch then only calls resetHeadImageView(). A cancelled crop therefore leaves mNewHeadPhotoPath pointing at an empty file. The back handling probably reads that field as a pending change and asks before leaving. It could also replace a photo the user had already chosen. I will keep the pending crop path in a separate field, mClipPhotoPath, and copy it into mNewHeadPhotoPath only in the REQUEST_CODE_CLIP branch. That branch sits inside the success handling of onActivityResult. I prefer this to clearing mNewHeadPhotoPath on cancel, because clearing would throw away an earlier completed crop.

The test seeds a user, opens UpdateProfileActivity and starts the photo flow on update_profile_head_layout. It then returns RESULT_CANCELED for the started crop activity and taps the back button in the navigation bar. It should assert the activity is finishing, with no prompt shown.